The group request classes, QuitGroupRequest among them, still import model classes from the old api.model package and implement the old base request interface with its old method names. Both have moved or been renamed, so these classes no longer build. They need to follow the current base contract and model location, and behave exactly as before.

QuitGroupRequest takes no parameters and expects success and a User back. It imports User from com.TorreNix.generatedAPI.api.model and implements com.TorreNix.generatedAPI.base.ApiCall. It overrides getUrl, which returns getEndpoint(), isAuthRequired, which returns true, and getMethods, which returns only "post". The base contract now lives in ApiRequest2 and uses getPath, requiresAuth and getHttpMethods, and the model classes now sit directly under com.TorreNix.generatedAPI.model. The old names no longer match anything, so the @Override annotations fail. I rename and re-import instead of adding an adapter or keeping both interfaces. The other group and quickbooks requests are being moved the same way, and a shim would leave two contracts in use.

The bodies stay as they are: the path is still the endpoint, auth is still required, and the only HTTP method is still post. The response parsing probably does not need to change. Any caller still using getUrl, isAuthRequired or getMethods needs a look. A test should check that the class compiles, that getPath equals getEndpoint(), that requiresAuth is true, and that getHttpMethods returns only "post".